Three test classes each tap seek bars with their own hand-written coordinate math. The versions disagree: some skip padding, some allow a tap at the very right edge. Seek bar taps in tests should all go through one shared, consistent helper.

Each of the three test classes computes its own tap position on a SeekBar. In MainMenuJobsTest the computation is inline. It takes the bar's window location, subtracts left and right padding to get the track width, scales by value/getMax, and clamps to width - 1 so a full value does not land on the right edge. BattleJobsTest's slide does the padding math but has no clamp. SinglePlayerJobsTest ignores padding entirely and uses a share of the raw width. Copies that drift apart like this can land taps in different places for the same value.

The MainMenuJobsTest version is the most careful, so I lift it into Phone as tapBar(activity, bar, value). It keeps the padding and the width - 1 clamp, then sends DOWN and UP and idles. In this file the inline block becomes a single call, and the barAt array probably goes unused. BattleJobsTest drops slide and SinglePlayerJobsTest's slide delegates. The existing assertion, max(value, 1 for ids 51/54 else 0) against getProgress, should still pin down the result.